The approve-page step in the collect detail test is flaky. It can pick up the form's own start from the started-activity list before the check's answer arrives, and then it builds the wrong screen. The test should wait until the approve page itself has been started.

Right now the test loops in TestBackend.idleUntil until MediaScreens.started(form) stops throwing, and stores the result in opened. The form's own start also sits on Robolectric's started list. Until the backend check has answered, that entry is probably what started returns. So the loop can exit early with an intent for the wrong activity. MediaScreens.build(opened) then tries to produce a CollectApproveActivity from it, and the later steps (shows "提交审核", typing into approve_edit) break or check the wrong thing.

I'll keep the same polling and add one more exit condition: the call succeeds and opened.intent.component's className equals CollectApproveActivity's class name. The component can be null, so the safe call makes that case count as "not yet". I'm not adding a fixed wait or a longer idle, because that would only hide the race. I'll also add a comment explaining why the form's start shows up first. The assertion should pin down that the approve page, and not just any started activity, is what opens.